The view contracts use a method called isActive() that the activities implement by returning isFinishing(). Presenters skip callbacks when it returns true, which reads as "skip when the view is active". The name is misleading and invites wrong guards. The query should be named for what it actually reports.

In HjyPresenter, the request callbacks (onStart, onResponse, onFailure) each bail out when getView().isActive() is true. The implementing activities return isFinishing() from that method, so the behaviour is correct: callbacks stop once the screen is going away. The problem is only the name. It suggests the opposite meaning, and one comment elsewhere already reads the check as backwards. I'm renaming the method to isViewFinishing() rather than inverting it to a true "is active" semantic. Flipping the return value and every guard would touch more logic and risk getting one wrong.

The rename has to go through every contract that declares the method, including HjyContract, WorkWebContract, CheckDetailContract2, HomeWorkDetailContract, HomeworkSendContract and HomeWorkCheckDetailContract. It also covers each activity's override and each presenter guard. Comments that mention the old name get updated too. Behaviour should stay exactly the same. A test should confirm that callbacks do nothing when isViewFinishing() returns true and still run normally when it returns false.